The shared click listener for the user and family screens has grown into a catch-all. It also acts as a model-file download callback and as a worker task that records purchase status entries, and neither belongs with UI click handling. Tapping a family member goes through an older user-center entry point instead of first loading the member's full info, which other screens now do. The gift-package click event still uses outdated argument names. The listener should handle only its UI callbacks, open members the same way other screens do, and build the gift event with the current fields.

Today `MultiClickListener` implements `FileDownloadTask.Callback` and `WorkerThreadRunner.Task` alongside the UI interfaces (`OnItemClickListener`, `OnRefreshListener`, `OnItemChildClickListener`, `Consumer<Any>`). Its `execute()` casts `owner` to `PurchaseConsumer` and `extra` to a map, then records one `PurchaseStatus.Request.INVALID_PAYLOD` per entry. Its `onComplete(file)` passes the owner, the model and the file to `ModelManager.TaskHandler.b`. Neither method switches on `kind`. They only work if the instance was built with exactly the right `owner` and `extra` types, and nothing in the class enforces that. That is the fragile pattern the `CallbackDispatcher` class comment warns about, and it ties a UI class to billing and ML download code it has no reason to know about.

I am dropping both interfaces and both methods outright, not moving them behind another `kind` branch. Adding more `kind` values would keep the unchecked casts and the unrelated imports, and the class would stay coupled to billing and Facebook internals. With the interfaces gone, the imports for `PurchaseConsumer`, `PurchaseStatus`, `WorkerThreadRunner`, `FileDownloadTask`, `Model`, `ModelManager` and `java.io.File` go too. `BillingResult` and `Purchase` are still imported. I need to check whether anything in the file still uses them before deciding whether they stay.

The bigger risk sits outside this file. Any place that constructs `MultiClickListener` and hands it over as a download callback or a worker task will stop compiling. Those call sites either need to be gone already or need their own handler. The companion `CallbackDispatcher` in `app.listener3` is being trimmed in the same way, dropping its event-database, deferred-handler and picture-query roles. So this is probably a coordinated cleanup, but I still need to check every construction site.

In the family member click branch, both paths call `UserApi.openUserCenter` with the context, the uid and a `UserCenterCallback1` or `UserCenterCallback2` carrying `11L` and `false`. I am switching both to `UserApi.getUserFullInfo` with the same arguments. `RankEmptyView` already fetches the full info first so that a disabled account lands on the cancellation page. Going through the same call keeps this screen consistent, as long as the two callbacks handle the full-info response. `getUserFullInfo`'s listener is becoming generic elsewhere, so I should confirm the callbacks still fit its expected type. The guards stay as they are: the family-id comparison, the `power` check against `familyPower()`, and `takeIf { it != 0L }`, so a uid of 0 still opens nothing.

The gift-package branch builds a `GiftScope` with named arguments `count`, `packageType` and `position`. Those need to become `sendTimes = 0`, `pageIndex = roomGiftPackageVpAdapter.packageType` and `absolutePosition = position` to match the event's current parameters, and I will update the comment to match. Only the names change. The event still starts at zero sends and carries the package type and click position, `selectGiftInfo` is still set, and `onPackageGiftChanged` still runs first, only when the selection actually changes.

A test should pin down that a family member click with a nonzero uid calls `getUserFullInfo` with that uid and the right callback for each branch, and that a uid of 0 triggers no call at all. For the gift branch, it should check that the emitted `GiftScope` has `sendTimes` 0, `pageIndex` equal to the adapter's `packageType`, and `absolutePosition` equal to the clicked position. A compile-level check that no code still registers this listener as a download callback or worker task covers the removal.